Two kinds of media show wrong or missing details in the library and subtitle endpoints. For an embedded Matroska subtitle track, each cue lasts until the next subtitle starts, even when the file records how long each cue should stay on screen. Files written by live recorders, whose clusters have no declared size, should give exactly the same subtitles as a normally finished file. A movie's rating from a pretty-printed .nfo file, where the value sits on its own indented line under `<rating>`, is lost and should be read. All three are visible to anyone watching or browsing.

Today the embedded-subtitle path gives every sample only a start time. When the WebVTT is built, a cue ends where the next sample begins and the last cue gets 3 s. The Matroska scanner already passes a duration for each block to its callback, but that value is dropped when the sample is stored. So a line meant to show from 1.0 s to 2.5 s stays on screen until 3.0 s, and the current test even pins down that 1.000 --> 3.000 behaviour. I want the sample to carry the duration, with -1 as the default so other producers of samples keep the old rule. In the cue builder I only use it when it is positive. A zero or missing duration, which simple blocks probably give since they pass -1, falls back to next-start or +3 s.

The second problem is clusters of unknown size. A live writer cannot know a cluster's length in advance, so the size is the all-ones marker and the cluster formally runs to the end of the file. When the scanner walks such a cluster's children, the next cluster's ID turns up as if it were a child and is skipped. I would rather step into it where it is met, setting the position to its data start and carrying on. Its Timecode then resets the cluster time as usual. I could instead hunt for the cluster ID with a resync search, but this inline step is smaller and uses the element reader already in place. It still needs a check that the outer loop's end bound does not stop early for a cluster whose size is unknown.

The rating problem is in readText. It calls next(), and on TEXT it trims the text and calls next() again. With `<rating name="imdb">` followed by a newline and indentation, that first TEXT is only whitespace. The extra next() moves onto the `<value>` start tag, and the calling loop then probably steps past it, so 7.8 is never seen. I plan to skip that second advance when the text is whitespace, leaving the parser on the whitespace so the loop still meets the child tag. readText will then return an empty trimmed string, and I still need to check that callers treat blank as absent.

For the test, the .nfo gets a multi-line ratings block, and the library item must report rating "7.8" next to the title and year that already pass.

For subtitles, ffmpeg should write the mkv with a keyframe every 25 frames and a cluster time limit of 1000, so the 5-second clip probably splits into several clusters and the two cues fall in different ones. The test then makes a live copy in code. It finds each cluster ID, writes a one-byte 0xFF size, and drops the original size vint, whose length comes from the leading zeros of its first byte. The assertions become 1.000 --> 2.500 for the first cue and 3.000 --> 4.000 for "Second line". The live copy, served under its own id, must return byte-identical VTT to the finished file. The existing 404 for a missing stream stays.

The byte-pattern rewrite could in theory match cluster ID bytes inside payload data. For a small synthetic clip that is unlikely, and if it ever happened the equality check would fail loudly rather than pass by chance.